MotoBatteryStatus extends UnsignedByte, so a reader's "status unknown" code reaches it as 255 rather than -1. Today that value is rejected by isValidValue, prints as an empty string, and makes the bit-list constructor throw. Decoding a message that reports an unknown battery status should succeed and show STATUS_UNKNOWN, whichever of the two forms the code takes.

The enumeration knows -1 as STATUS_UNKNOWN, and 0, 1 and 2 as the charging, discharging and critical states. Because the class extends UnsignedByte, a byte of 0xFF probably decodes to 255, not -1, so the -1 branches never match real input. getName then falls through, toString prints "", and the LLRPBitList constructor, which decodes and then checks isValidValue, throws on what is really a legitimate code.

I could map 255 to -1 during decoding, but that would change what toInteger reports, and other code may depend on it. It is simpler to treat 255 as a second spelling of STATUS_UNKNOWN in both getName and isValidValue, and keep -1 for callers who build the value from a signed int. The javadoc on toString and on the constructor also needs updating so the valid set reads -1..2 and 255. Tests should check that 255 and -1 both give "STATUS_UNKNOWN" and are valid, that 3 and 254 still give "" and are invalid, and that a bit list carrying 0xFF constructs without throwing.